The app's shared helper class sits in a package and class whose names are unclear, and its methods are overloads called just "a" and "b". Calls like Ok.a(this, 10.0f) in the My Design screen, the design and gallery fragments and the editor don't say whether they convert dp to pixels, log, scale or decode a bitmap. I want the helpers under a clear app package, each with a name that says what it does, and every caller updated. Behaviour must not change.

Today Logo_Maker_MyDesignActivity imports d.j.b.a.g.a.Ok. It calls Ok.a("flow", 1, this) to log the flow, and Ok.a(this, 10.0f) to take a 10 dp margin off the screen width and height before halving them into itemSize and heightSize. The same name "a" also covers watermarking, width-by-height scaling and sampled decoding from a Uri, and "b" covers height-by-width scaling and the sample-size calculation. So which helper a call picks depends only on the argument types. Two scaling overloads with swapped width and height make this easy to get wrong. I'm moving the class to app.util as AppUtils and giving each method its own name: dpToPx, logFlow, addWatermark, scaleToFit, scaleToFitHeightWidth, sampleSizeFor and decodeSampled. I'm not just adding comments at call sites, because that would leave the overloads ambiguous. Method bodies stay as they are, including dp * density + 0.5f truncated to int.

In this activity I swap the import and the three calls, and update the comment that names the helper. Its worked example of (1080 - 30) / 2 = 525 still holds. EditorFragment, GalleryFragment and DorraTraActivity need the same rename. DorraTraActivity's height-first call must go to scaleToFitHeightWidth and not to scaleToFit. Any other files still importing the old package need a look too. A test should check that dpToPx gives the same pixels as before for a few densities, and that itemSize comes out unchanged for a given screen width.